On the phone login screen, three things misbehave. Re-checking "remember me" does not record that preference again. The login button becomes enabled as soon as the account check passes, even when the password is invalid. A silent account check still shows error text and changes the field styling. Each of these should be fixed.

When the "remember me" checkbox is unchecked, the handler calls clearSavedAccount. When it is checked, nothing happens, so the preference is never written back after a user turns it off and then on again. I will store true under "remember_me" in the "login" SPUtils file in the checked branch. That way, later saving or loading logic that reads this key sees the current state. The other code that reads the key still needs a look to confirm that it uses this name.

In the debounced flow, the checkAccount callback sets bt_login.isEnabled from accountSuccess alone. I will combine it with checkPassword(false), so a valid account paired with an invalid password keeps the button disabled. Passing false probably suppresses the password error message. Inside checkAccount, the presenter callback currently updates tv_account_error and the ll_phone background no matter what isShowMesg says. I will skip that UI update when isShowMesg is false, but still record checkAccountResult. Tests should check three things: the button stays disabled with a registered account and a bad password; a silent check leaves the error text unchanged; and re-checking the box writes the flag.